The type utility's two loops over a type's supertypes name their loop variable "ssss". The name says nothing, so the simple-type checks are hard to read. Give the variable a meaningful name that says it holds a supertype, without changing behaviour, to match the renaming cleanup elsewhere in the codebase.

Two methods in TypeUtil do the same thing first. Each fills a list with getAllTypeSuperTypes for the given schema and type, then loops over it. The first returns true as soon as an element's isSimpleType() holds. The second returns that element's getType(). In both loops the variable is called ssss, which tells a reader nothing about what the list holds. I want to rename it to superType, because it walks the result of getAllTypeSuperTypes.

This is a pure rename with no change in logic. The list, the checks and the return values stay exactly the same. The local list is still called simpleTypes, which is a bit misleading since it holds every supertype, but I am leaving it alone to keep the scope tight. The same kind of cleanup is happening in XsdGen, ConfigDump, AttributeUtil, EntityUtil and the square-bracket token constants in ExpressSchemaReader. No new test is needed beyond the existing behaviour still compiling and passing.